The background request in NormalThread's doInBackground uses vague local names, `obj` and `flag`, so a reader cannot tell at a glance what they hold. The sibling request class, NormalRequestThread, has the same method with the same names. Both should use descriptive names, with no change in behaviour, so the code is easier to read and review.

Today doInBackground sets `flag` to true and clears it when NetworkUtil.isNetworkAvailable(context) returns false. Then, only if it is still true, it fetches the json. If the json is empty the method returns null. Otherwise it returns either the result of handleJson.HandlerJsonToEntity(json) or, when no handler is set, the raw json string. All of this goes through `obj`. The names say nothing: `flag` really means the network is available, and `obj` is the value the task returns. I will rename them to `isNetworkAvailable` and `result` and leave the control flow alone. That includes the early `return null` when the handler yields null and the redundant assignments of null. Collapsing the flag into one conditional would be tidier, but it would make a pure rename harder to review, so I keep the structure as it is.

NormalRequestThread carries an almost identical doInBackground, so I apply the same renames there to keep the two consistent. No caller sees local names, so nothing else needs to change. A test only needs to confirm that the behaviour is the same: null when there is no network or the json is empty, the handler's entity when one is set, and the raw json otherwise.